The preorder list leaves the composable item lambda early with a labelled return when a paged product is not loaded yet. The orders list does the same. I want both lists to simply show nothing for an unloaded slot. Loaded items should keep working exactly as before, so the screens stay reliable inside the shell and under the new UI tests.

Right now each item in `PreorderScreen`'s `LazyColumn` reads `products[index]`. If the slot is null, it runs `return@items` before the `Row` is emitted. I don't want to lean on an early return out of a composable lambda. That control flow is probably a fragile spot for how Compose tracks groups, and it reads worse than a scoped branch. Instead I wrap the row in `products[index]?.let { product -> ... }`. A null slot then emits nothing, and the whole row body sits inside the let. The clickable row, the `ProductClicked` and `RequestRemove` events, and the remove button stay the same, just nested one level deeper.

`OrdersScreen` uses the same pattern, so it needs the same fix. In that screen the `HorizontalDivider` moves inside the let, so a null slot still draws no divider. The test should host both graphs against the stub server. It should check that paging and scrolling to later items works without error, and that tapping a preorder product opens the product route.